Analytics calls across the app go through `AnalyticsLogger.logEvent2`, a numbered name whose purpose is unclear next to a plain `logEvent`. Every event should be recorded through one consistently named call. Event names and when they fire must stay exactly as they are so existing reports keep working.

In `PushService`, `onMessageSent`, `onDeletedMessages` and `onMessageReceived` each call the superclass first. Each then records one event through `AnalyticsLogger.logEvent2`: "firebase_noti_send", "firebase_noti_deleted" or "firebase_noti_received". The same call appears in `NotificationHelper`, `ClickReceiver`, `PromotionChecker`, `Prefs` and `MyApp`. I want one entry point, so I am moving every call site to `logEvent` rather than keeping both names or adding an alias. Two names would invite new code to pick either one and let them drift apart. Before switching, I still need to check in `AnalyticsLogger` that `logEvent` sends to the same backend and treats names the same way as `logEvent2` does.

The event strings and the order of calls stay the same. Built names such as "push_" plus `lastPushType`, or the attribution fields, keep their current output, including any null values that get appended. The remaining files also need the same swap, and nothing should still call `logEvent2` afterwards. Tests should check two things. First, each `PushService` callback logs exactly one event with the exact name, after the superclass call. Second, a search of the project finds no remaining `logEvent2` callers.